When the anchor picks goods before going live and then starts the stream, the live screen's 商品 count drops back instead of showing the goods already added. The live view should keep the count from before going live, so the anchor sees the right total.

Today LivePushMainfragment.setProductCount updates the count in a way that depends on pushStatu. Before going live it sets the pre-live selection view. The view shown after the switch to live reads its count from dataInit, a LivePageInfoResponse. That object only has a getter for productCount, so a count picked before going live never reaches it, and tv_living_product_count shows a stale value. The least invasive fix is to store the count on dataInit whenever setProductCount runs, guarded against dataInit being null. That needs a setProductCount on LivePageInfoResponse. I could push the value straight into the living view instead, but that view probably isn't built until the switch, so keeping the count in the shared model fits how it already gets read.

The test extends the existing push-screen flow. It keeps the ActivityController, adds two goods, closes the picker through left_layout, and calls goLive. It then waits for tv_living_product_count to exist and asserts it reads "2".